The binding classes in this module refer to data binding framework members by unclear single-letter names: the field type `d`, the call `super.z()` in setters, and mapper methods `a`/`b`/`c`/`d`. The code is hard to read and does not line up with the library's public API. It should use the library's real, readable names so the code is clear and builds against the standard data binding library.

Right now `AvatarDetailsLayoutBinding` declares `sIncludes` as type `d`. Each setter for description, name and imageUrl sets its dirty bit, calls `notifyPropertyChanged`, and then calls `super.z()`. Names like these are opaque. They probably resolve only against a library surface that is not the public data binding API. The intent is clear from context. `sIncludes` is the included-layouts descriptor, so it should be `ViewDataBinding.IncludedLayouts`. The call after `notifyPropertyChanged` schedules a rebind, so it should be `requestRebind()`. I'm renaming to the real API and keeping the logic the same. The dirty-flag values and the order of calls stay as they are.

The sibling bindings `ToggleButtonLayoutBinding`, `ScreenStateLayoutBinding`, `SecondaryToggleButtonLayoutBinding`, `LinearTwoTextBinding` and `TextItemBinding2` need the same edit to their `sIncludes` type, and the first three also need their `super.z()` calls changed. `DataBinderMapperImpl` has to extend `DataBinderMapper` and override `collectDependencies`, the two `getDataBinder` overloads and `getLayoutId`. Otherwise the `@Override` annotations fail. Any other remaining short names still need a look. A test should inflate each binding, call a setter, and check that the view updates after pending bindings execute.